The audio recording screen misbehaves in a few ways. If the microphone permission is granted only after the screen opens, tapping record does not give a working recorder set to the mic and the usual output file. Leaving the screen without recording never lets go of the recorder. Saving a take under a title that cannot be a file name (for example one with a slash) fails with no message, though the take still needs to be kept so the user can retry. Audio recordings are also listed as not being audio. Each of these should behave correctly and be covered by tests.

Right now RecordAudioSP holds a MediaRecorder in mediaRecorderSP. When RECORD_AUDIO is not granted, it asks for the permission but keeps whatever recorder object it has. That object was never fully set up, so after a later grant a tap on imageView4 can reach a recorder that is not configured. The flow that starts recording flips isRecording before the call and does not reset it when start fails. stopRecording does not release the recorder if stop() throws. The save dialog calls originalFile.renameTo(newFile) and ignores the result. So a title like "a/b" fails to rename and nothing tells the user. Separately, FileManagerSP builds audio entries with isAud = false, which mislabels every recording in the audio list.

My fix in the fragment is to drop and release the recorder when the permission is missing. startRecording then builds a fresh one after the grant, instead of trying to patch the stale object. I follow the same rule on the failure paths: a failed start or stop releases and nulls the recorder, and a failed start puts the screen back to idle. The rename result has to be checked. On failure the user gets "Failed to save recording", the dialog stays open, and recorded_audio.mp3 is left where it is, so a retry with a valid name still works. The recorder also has to be released when the user leaves the screen without recording. That probably belongs in the fragment's view teardown, but I still need to confirm where it fits best. In the list code, audio entries just need isAud set to true.

For tests in this file, the permission case is the trickiest to reach. The test denies RECORD_AUDIO, opens the record screen, grants, and taps imageView4. It then reads mediaRecorderSP by reflection from the fragment inside fragment_container's child fragment manager. The shadow recorder should report MediaRecorder.AudioSource.MIC, an output path of recorded_audio.mp3 in the music directory, and STATE_RECORDING. After stopping and discarding through discardRec, the test goes back to the script and reopens the screen. The permission is granted by then, so a recorder exists. It keeps that instance, leaves again, and checks the shadow reports STATE_RELEASED.

The existing save-dialog test gains the invalid-title step right after the duplicate-name check. Setting "a/b" and tapping save should give the exact toast "Failed to save recording". The dialog should still be showing, the screen should still be recordAudio, and the temp file should still exist. Then the test goes on to the valid "take1" save as before. I put it there because both failures share the same dialog state, and the duplicate check runs first, so "a/b" truly reaches the rename.

Finally, the listing tests check the flag directly. The audio row's backing ConsSP.audioList entry should have isAud true, and the video row's ConsSP.recordingList entry should have isAud false. Checking both sides keeps a blanket flip from passing unnoticed. The reflection on the field name mediaRecorderSP is brittle, but it is the only way to observe the recorder's state without adding a hook just for tests.